On the share-picture list, tapping a picture's checkbox again before the list redraws sets the same value a second time instead of toggling it back, and the selection count can come out wrong. Each tap should reliably flip that picture's selection.

Right now the click listener reads holder.getAdapterPosition() and writes the opposite of `checked`, a value captured when the row was bound. The comment relies on notifyDataSetChanged rebinding every row to refresh that captured value before the next click. That only holds once a layout pass has run. A second tap that comes first writes the same stale value again, so the picture never toggles back. The position lookup is fragile too, since after notifyDataSetChanged the adapter position is probably NO_POSITION until the next layout, and dataList.get would then fail.

I will flip `model`, the item bound to this row, from its current isChecked() value rather than looking it up by position. Reading the live value makes repeated taps before a rebind alternate correctly, and it avoids the position lookup altogether. I keep notifyDataSetChanged and the callback order as they are. A test should tap the same row twice with no layout pass in between, then check that the item is back to its starting state and that countSelected and getSelectedPicUrls match it.